Two test classes, GuideTest and ChannelsTest, each set up a fake device with mounted external storage and a channel list in the app folder, and each repeats the same boilerplate to do it. That duplicated setup should live in one shared place. Each test should only state the channel-list lines it needs.

Today both GuideTest and ChannelsTest do the same things in their setUp. They mark external storage as mounted through ShadowEnvironment, build a Util on the Robolectric application, and write their channel lines to the "channels_new" file in getAppFolder(). GuideTest encodes the bytes with plain getBytes(), which uses the platform default charset. The Screens class already collects helpers that play device conditions, such as lastMessage and the handler for sop:// links. So a static helper there that takes the lines as a String fits its purpose better than a new base class or a JUnit rule.

The helper must set the storage state before it asks Util for the app folder, because that folder probably depends on storage being mounted. I encode the lines as UTF-8 so the file's content no longer depends on the machine running the test. ChannelsTest still uses its own util field and Files.copy for the logo, so it keeps the Files and Paths imports but drops File, Environment and ShadowEnvironment. GuideTest drops Environment and ShadowEnvironment, and it may no longer need Files or Util if nothing else in it uses them. That still needs a check. The existing guide and channel tests should pass unchanged, which shows the helper writes the same file content as before.